Deleting a menu section or a menu item from the app fails. These calls send the section or item id as a JSON request body on a DELETE request, and Retrofit does not allow a body with its plain DELETE annotation. Both delete actions should work again and still reach the same endpoints with the id in the body.

In ApiInterface, DeleteMenuSection and DeleteMenuItem use @DELETE on "menus/section/delete" and "menus/item/delete", and each takes its id as an @Body String with JSON Content-Type and APIKey headers. Retrofit refuses a @Body parameter on a method annotated with @DELETE, because that annotation implies no body. So these methods probably throw when the service method is parsed, and the request is never sent. The server seems to expect the id in the body, since the path has no placeholder for it. The fix is to keep the method, path and headers as they are and mark the request as DELETE with a body allowed, using Retrofit's generic @HTTP annotation. The other way would be to move the id into a query or path parameter, but that changes the server contract, so I won't.

Once the DELETE import is no longer needed I replace it with the HTTP import. I still need to check other DELETE methods in this interface and in other files for the same problem. A test should build the Retrofit service and confirm that calling either delete method sends a DELETE to the right path with the id in the body and the headers set.